Tests that follow one screen to the next each hand-write the same step: wait until a started activity appears, then take its intent. Some tests forget the wait before following, which leaves them flaky when a screen opens the next one only on a server's answer. Following the next screen should always wait.

In VerifyTest, the save-card check first waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity and compares its class name. The face camera flow waits the same way before calling follow. Every caller of follow has to remember that wait, because follow itself calls getNextStartedActivity once and throws "started nothing" if it finds nothing. The same pattern is copied in SettingsTest, LoginTest, OnboardingTest and ChatTest. The wait is needed because some screens start the next one only after the stub server answers.

I want a helper in AppTestBase, started(Activity), that waits and then takes the intent. follow will use it, so the "started nothing" check in follow goes away and a missing start shows up as a waitFor failure. Then the test files can drop their own waits and call started or follow directly. The VerifyTest assertions stay as they are: VerifyStatusActivity, the toast text, identity_status "2" and FaceVerifyStatusActivity.